Each generated enum's companion object puts `safeValueOf` after the `type` list, and its doc comment is generic. The layout should be the same across the enum files, with `safeValueOf` first and a comment that names its own enum. Callers must see no change in behavior.

Right now `ChatType`'s companion declares `val type = EnumType("ChatType", ...)` first, with its note about keeping raw values in step. Only after that comes `safeValueOf`, which looks up `values()` by `rawValue` and falls back to `UNKNOWN__`. Its comment says only "the constant whose rawValue matches", which tells a reader nothing about which enum they are in. The same pattern repeats in `MessageType`, `ChatStatus`, `TeamType` and the other enums. I want `safeValueOf` first in every companion, with KDoc that links `[ChatType]`, `[rawValue]` and `[UNKNOWN__]`. A sweeping reorder seems better than fixing one file, because these files should stay consistent with one another.

The body of `safeValueOf` and the contents of `type` stay exactly as they are. Only declaration order and comments move. Kotlin companion functions can be referenced in any order, so moving `safeValueOf` does not change behavior. I still need to check the enum files that aren't in this batch so they match too. `MessagePriority` has an extra member after these, and it should keep its place. Existing tests on unknown-string fallback should pass unchanged. A test worth adding checks that `safeValueOf("group")` returns `GROUP` and that an unmatched string returns `UNKNOWN__`.